In the female channel's well-chosen page, the weekly ranking section still reports itself under the general "精选" (featured) page names. Its analytics and page labels should say "女" (female) so this channel's traffic is not mixed with the featured channel's traffic.

Right now WellChosenFemaleFragment builds the weekly ranking block with the same labels as the general well-chosen fragment. The first item goes into weekRecommend.setToadyRecommendData as "精选-本周排行", and when getBenzhouph() has more than one entry, the rest of the list goes into weekRecommend2 with setPageName("精选本周排行"). The labels look copied from the parent fragment, which is probably why the female channel's ranking events are recorded under the featured channel's names.

I'll change both labels to use "女" and keep the existing formats: "女-本周排行" with the hyphen for the first item, and "女本周排行" without it for weekRecommend2. Other code may match on these exact strings, so that still needs a look. The comment on the second call also needs updating so it says a female page name is set. The sublist logic, the index counting and setBtnMore(channelId) all stay as they are. A test should check both names: the case with a single ranking entry, and the case with more than one.